Cancelling a sort in the TraceSorter action does not work reliably. Today the sort loops, the merge steps and the index writing decide whether to continue by looking at a flag that means "the action is running", not "the user asked to stop". A sort may therefore stop early or skip work while it is running normally, and it may ignore a real cancel request. The scan, run-building, merge and write stages should continue until the user cancels and stop promptly when they do. The work directory should be removed only when the run was actually cancelled.

Every stop check in the sorter tests `active`. The scan of the source file loops while `active == false`, as does the ensemble loop that fills runs. `buildRuns`, `mergeAllRuns`, `multiPassMerge` and `writeIndex` are each guarded by `active == false`. The buffered writer returns early when `active == true`, and the cleanup deletes `workDir` when `active == true`. That wiring only makes sense if `active` meant "stop requested". If it really tracks whether the action is executing, then a normally running sort would skip all of its stages, and a user's cancel would never be seen. The name and the use don't match, and that mismatch is the root of the problem.

I'm switching each of these checks to the `cancelled` state, and I'm keeping the polarity exactly as it is: continue while it is false, bail or clean up when it is true. I'm not inverting the tests on `active`, because that would tie cancellation to the lifetime flag instead of the user's request. Whether `cancelled` is declared on BaseAction, and whether the cancel handler sets it instead of `active`, still needs a look. If it doesn't, the cancel path in BaseAction has to change as well. Cancelling midway leaves `workDir` partly written, so deleting it on cancel stays correct. `runDir` is still deleted every time. The early return inside the write-buffer flush skips writing the pending records, which is acceptable only because the cancelled output gets removed afterwards.

A test should start a sort with no cancel and check that all stages run and the index is written. It should cover both merge branches: `runs.size()` of 12 or fewer, and more than 12. A second test should set `cancelled` during the scan and confirm that the loop exits, no index is written and `workDir` is gone.